In the load detail screen, each proposal's accept button builds its label by casting the same proposal to the carrier review type twice inline, once for the carrier name and once for the fare. This is hard to read. Clean it up so the label logic is easy to follow, with no change to what the button shows or does.

In LoadDetailBody, when stats is non-null, I loop over stats.proposals. For each one I render a full-width Button that invokes onAcceptProposal with the proposal and is disabled while state.isActionLoading. The label joins "پذیرش پیشنهاد" with the carrier name and the fare's plain string, through listOfNotNull, so missing parts drop out. Right now the code does the safe cast to CarrierLoadReviewItemDto twice inside one expression. I'll bind the result once to a local val review, placed before the Button, and read carrierName and proposedFare?.toPlainString() from it.

The behaviour has to stay the same. A proposal that isn't a CarrierLoadReviewItemDto still gives just the prefix, and a null fare still drops out. The callback still receives the original proposal, not review. A test should check the label for a full item, for an item with a null fare, and for an item of some other type.